The search repository hops results back to the UI thread through an opaque scheduler accessor, `b_2.e()`, pulled from an unclear `mc` package. The same cryptic call appears in the bidding, streaming, state-machine and launcher code. Nobody can tell at a glance which thread these results land on, and the code is hard to review or maintain. The search event, sale event and auto-suggestion fetches should plainly deliver their results on the Android main thread, using the standard RxJava 3 Android API, and should behave as they do today.

Right now each of the three fetches in SearchDataRepository (getSearchEvents, getSaleEvent and getAutoSuggestions through their fetchOperation) ends with observeOn(b_2.e()), and `b_2` is imported from `mc`. That name tells a reader nothing. From the way it is used across the codebase it is probably the main-thread scheduler. It sits in observeOn right before results reach LiveData or the UI, and other files pair it with an io-style scheduler in subscribeOn. So I am replacing it with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. That makes the intent explicit and ties the code to the documented library instead of an unclear alias.

I am keeping the behaviour the same. I only swap the import and the three call sites. The error behaviours, the cache behaviours and the repository lambdas stay as they are. I could add a local helper such as an extension for "observe on UI", but the straight library call is clearer. The same substitution is happening in DalleLiaRepository, StateMachine, WebRtcStreamController, BiddingWebSession, AttendLauncher and the shared applySchedulers helpers, so those files should follow the same pattern. I still need to confirm that the rxandroid dependency is on this module's classpath and that nothing else in this file still references `mc`. A test should check that each fetch emits its value, including the empty custom values on error, through the main scheduler. In unit tests that means overriding the main-thread scheduler through RxAndroidPlugins.